Several Robolectric tests need to open a screen while the device has no network and then get the network back, but each test class carries its own way of doing that. The same-city service tests should use one shared, documented helper alongside the other device simulation, so every suite simulates offline the same way. The tests themselves should keep checking exactly what they check today.

Today the same-city service test calls an unqualified `offline(...)`. It comes either from its base class `SameCityScreens` or from a static import; which one still needs a look. `VideoFeedsTest` has its own private static copy. That copy reads the active `NetworkInfo` from the `ConnectivityManager`, sets it to null through the shadow, runs the supplier and restores the saved info in a `finally`. A helper on the `SameCityScreens` base would only serve subclasses such as the services and recruit tests, and the video feed test does not extend it. So the natural home is the `Device` support class, which already describes the device under the app with its 15 s media player setup. I'll move the body there unchanged as a public static generic method and call it explicitly as `Device.offline` here, in the recruit test and in the video feed test.

The restore must stay in `finally`, so a screen that throws while offline still leaves the network in place for later steps. It must restore the saved info rather than a fresh one, which also covers a test that started with no active network. If `SameCityScreens` holds a copy, it probably goes too, so only one version remains. No new test is needed: the existing offline tests should pass unchanged. The one here checks that no spinner shows and that taps are ignored on both the info screen and the shared detail screen.